This dispatcher no longer lines up with the rest of the codebase. Scheduler, HistorySyncCallback and AdResultPoster have moved to a shared video item type and a common set of fallback and throw helpers, but this class still declares its video entries with the old VideoListResponse3.VideoItem type. Its unmatched-state branches also still call GuardFallback.throwRuntimeDefault(). Once the old names are gone, it will stop compiling and its fallback behaviour will drift from its siblings. The dispatcher should use the same item type and the same shared helpers as the other classes, and keep its own click, history and file handling as it is.

Right now TaskDispatcher has two jobs in the spots I care about. When a clicked list entry carries a video, it reads `videoListResponse3.video` into locals typed as `VideoListResponse3.VideoItem`, then does its history work. Across many switch statements, the `default` arm calls `GuardFallback.throwRuntimeDefault()` and then returns. The arms next to it call `ThrowHelper.throwIllegalStateDefault()` and return. One branch in the regular-activity path also calls `AppUtils.logDebugStart()` when a file exists but `file.delete()` fails.

The sibling classes show the direction I need to follow. `Scheduler.buildRequest` and `Scheduler.openSearch` now take `ShareHelper.VideoItem`. `HistorySyncCallback` parses into `ShareHelper` and iterates `ShareHelper.VideoItem`. Their unmatched cases all end in `PlayerComponents.unsupported()`, and the state-1 cases use `ThrowHelper.throwRuntimeDefault()`. The `video` field on `ResourceKey` probably already has the new type, because the other callers pass it straight through. So my two local declarations have to change to match, or the assignment won't compile.

I'll retype the locals `videoItem3` and `videoItem32` rather than add a conversion or keep an alias. The value flows directly from `videoListResponse3.video` into the history path, and adding an adapter here would be the only such shim in the project. For the `default` arms, I'll call `PlayerComponents.unsupported()` everywhere. The other files settled on that exact call, and one shared helper keeps every unmatched state consistent. I won't merge these arms into `ThrowHelper` calls. The neighbouring arms already separate the illegal-state case from the default case, and I want to keep that split. Every `return` after the call stays, including the `return null` in the method that returns a value, so control flow after the helper is unchanged.

The delete-failure branch needs the most care. After the failed delete it decrypts a string table, which I leave untouched, and then it will call `ThrowHelper.throwRuntimeDefault()` instead of the debug log. The comment above says the work is dispatched either way, and `RequestHelper.dispatchAsync` with a new `RegularCallback` follows right after the if. I still need to check whether `throwRuntimeDefault()` returns normally or actually throws. If it throws, a failed delete would skip the dispatch and the comment would become false. Either the comment or the call order would then need attention. `AdResultPoster` swaps `AppUtils.logDebugStart()` for `PrefsHelper.logThreadName()`, so I can't assume every old debug-start call maps to the same replacement.

The change touches more than this class. `GuardFallback.throwRuntimeDefault`, `AppUtils.logDebugStart` and `VideoListResponse3` may still have other callers. I'll search for them before assuming they can be deleted. It is also worth confirming that `HistoryUtils`, which is reached from the history branch after the video check, already accepts `ShareHelper.VideoItem`.

For tests, a click on an entry with a non-null video should still take the history path on the database executor, with the item passed through unchanged. Each switch fed an out-of-range state should reach `PlayerComponents.unsupported()` exactly once and then return, with null where the method returns a value. The file branch needs a case where `exists()` is true and `delete()` fails. That test should assert whether `dispatchAsync` still runs, which pins down the dispatch-either-way behaviour either way it is resolved.